The project no longer compiles. Screens such as the recording screen still ask the application object for the logged-in user by an accessor name it no longer has. The recording screen also starts its player-preparation task with an ambiguous null argument. Callers should use the current API and build cleanly, with no change in behaviour.

The recording screen loads user23 from LeXiaoXiaoBanApp.getInstance().getUser(). Other screens and tasks fetch the user the same way, so every one of them breaks together. I am switching these callers to getCurrentUser(), which sibling callers are also moving to, so user23 comes from the same place as everywhere else. I expect no added null handling here, because the lookup keeps its position. Whether user23 can be null afterwards is worth a look, but that is unchanged.

In surfaceCreated, when pauseCount is 0, the code calls new PlayerPrepareTask(this).execute(null). A bare null passed to a Void varargs parameter is ambiguous to the compiler. I cast it to (Void[]) null rather than calling execute() with no arguments. The cast keeps doInBackground receiving a null array, while execute() would hand it an empty one. A test should confirm the build is clean, that a first surface creation starts preparation, and that a later one shows "请点击开始录音!".